Across the activities that use the pull-to-refresh list, the calls that end a refresh and set its mode use opaque names (`j()`, `Mode.f`). Nobody can tell what they do when reading the code. They should use the library's readable names so the refresh handling is clear and easy to maintain.

In this activity, both device-list callbacks finish by calling `deviceListView.j()` and then `deviceAdapter.notifyDataSetChanged()`. From the surrounding use, `j()` is the call that stops the pull-to-refresh indicator. The name is unclear, and the same pattern repeats in other activities. Some of them also pass `Mode.f` where the intent is "pull from start only". I want every call site to use the readable pull-to-refresh API: `onRefreshComplete()` for ending the refresh, and `Mode.PULL_FROM_START` for the mode. That probably means the library's own names have to be available to the project. I still need to confirm the dependency exposes exactly these members.

Here the only change is swapping `j()` for `onRefreshComplete()` in both places. The order stays the same, with refresh completion before `notifyDataSetChanged()`. The existing comment still applies: if `deviceAdapter` was never created, that path can still fail, and this change does not affect it. The rename has to cover all files at once, or the build breaks. A test should check that the refresh indicator stops after a response in each callback path.